Location callers cannot build against one callback contract. This locator reports failures through an error method, while the manager reports through a failure method on the same callback type. We want a single, clearly named success/error pair that every location source delivers through.

Right now TxMapLocator reports through `onError` and `onSuccess` on `LocationCallback`. `LocationManager2` calls `onSuccess` and `onFailure`, and its anonymous kernel callback overrides those too. Two sources use two different error names on what is meant to be one interface, so one of them is probably out of step with the real declaration. The manager still imports the callback type from the old `b` package instead of a `callback` package. I am settling on `onLocationSuccess` and `onLocationError` everywhere. I am not adding aliases or keeping both names, because a second pair would keep the ambiguity alive.

In this file there are three call sites to rename. The first is the not-initialized early return, which must still send error 9 synchronously and store nothing. The second is the removal path, which hands on `errorCode` and `errorMsg` unchanged. The third is `notifyCallbackSuccess`. The interface declaration and any other implementers still need a look. Tests should check that code 9 and the stored callback's error arrive through the error method, and that results arrive through the success method.